The friends list, its search and the Facebook friends list crash when a friend is tapped or a search is submitted while nothing has focus. Recycled rows also show stale data: a friend with no status can inherit "in loco" or "visitante" from an earlier row, and checkboxes show ticks for friends who aren't selected. Clearing the selection and reloading brings the action button back even on someone else's friend list. Tapping and searching should work whether or not the keyboard is open, and each row should show only its own status and selection. That button should appear only on your own list.

Every place in FriendsFragment that hides the soft keyboard calls getSupportActivity().getCurrentFocus().getWindowToken() in one chain: the click handler, onListItemClick and onQueryTextSubmit. When no view holds focus, getCurrentFocus() returns null and the chain throws before the fragment switch or search can run. FacebookFriendsFragment has the same chain in its item click and query submit. I will read the focused view into a local and call hideSoftInputFromWindow only when it is non-null. With no focus there is no keyboard to dismiss, so skipping the call is correct. I'm leaving the existing flow after each call unchanged.

The adapter's getView reuses row views but writes only some of their state. The status TextView is set only when status > 0, so a row with status 0 keeps whatever text the recycled view had. I will always write it: empty for 0, "in loco" for 1, "visitante" for any other value, which also covers values outside 0 and 1. The CheckBox has the same problem. Its tag and listener are refreshed, but its checked state never is, so ticks follow the view instead of the friend. I need to set checked from mSelectedIds.contains(getItemId(position)). Calling setChecked while the old listener is still attached would fire it with the previous row's tag and corrupt mSelectedIds and mCheckedCount. So I will clear the listener first, set the checked state and tag, then attach the new listener. InvitesFragment's adapter uses the same checkbox pattern and needs the same ordering.

The routine that resets mCheckedCount, clears mSelectedIds and restarts the loader forces the button1 view to VISIBLE. The checkboxes elsewhere are shown only when mIsMe, so on another user's list this brings back a control that belongs to selection. I will tie its visibility to mIsMe the way the checkboxes are. I haven't checked where else button1's visibility is set, so that still needs a look to be sure the rules agree.

The Robolectric suite with the in-process Backend fits the tests. They should cover tapping a friend and submitting a search with no focused view, which must not throw and must still open the profile. They should check that a friend with status 0, shown in a row recycled from an "in loco" friend, has empty status text. A checkbox rendered into a recycled view must match mSelectedIds, and re-binding must not change mSelectedIds or mCheckedCount. Finally, after a reset on another user's friend list, button1 must be gone.